On tablets, file thumbnails in the files list come out with the wrong proportions: the width stays at a raw value while the height scales with screen density. Separately, multi-page markers from the old list can carry over after the list is replaced. Thumbnails should keep their intended shape and markers should match the current files.

In the thumbnail sizing code, the tablet branch sets WIDTH to a plain 196 but computes HEIGHT as 233 times UIDevice.getDensity(context). The comment says the aspect ratio is meant to be 0.84. That holds only at density 1. On denser tablets the height grows and the width does not, so thumbnails get tall and narrow. I will multiply the width by the same density and cast it to int the way HEIGHT already is. Both values then scale together and the 0.84 ratio holds on every device. The phone branch still needs a look to confirm it scales both sides the same way.

Where the adapter replaces its data, it clears files, adds the new ones and sorts them, but it leaves multiPageFileIds alone. Ids from the previous list can then stay marked as multi-page. I will clear that set before notifyDataSetChanged, so it is probably rebuilt for the new files during binding. A test should check that a file's multi-page marker is gone after the list is replaced, and that tablet thumbnail width and height scale with density in the same ratio.